Beacon notifications carry a picture URL next to their text, but the notification only ever shows the text and the picture is dropped. When a message comes with a picture, the notification should show that picture together with the text. When there is no picture, or the picture cannot be loaded, the notification should still appear with the text alone. Fetching the picture must not block the caller. This matters because the picture is often the main content the beacon campaign is meant to show, and right now users never see it.

Today showNotificationMessage takes message, intent and image, but it ignores image. It builds a NotificationCompat notification with BigTextStyle, uses nextId as the PendingIntent request code, and posts with nextId++. ScanService calls it from onPostExecute, which runs on the main thread. So loading a picture inside the method would do network work on the main thread. Glide's submit().get() blocks, and running it there is not allowed.

My plan is to split the method. If image is empty, checked with TextUtils.isEmpty, the text-only notification posts right away as it does now. Otherwise a background thread loads the bitmap through Glide using the application context, so no activity is held. Any exception leaves the bitmap null, and the thread then posts the notification anyway, so a picture that fails to load degrades to text. A private notify(id, message, intent, picture) builds the notification. It uses BigPictureStyle with the message as summary text when a bitmap exists, and BigTextStyle when it does not.

One detail matters. The id has to be taken with nextId++ before the thread starts. If the worker read nextId later, two close notifications could share a request code and notification id. With FLAG_UPDATE_CURRENT, the second would then overwrite the first's intent. I'm using a plain Thread rather than an executor or a Glide target callback. It is one short-lived load, and a target callback would tie delivery to Glide's main-thread lifecycle for no gain. The caller passes a full URL, since ScanService prefixes relative paths with the API base URL. Glide also has to be a dependency of the library module, which still needs a look. A test should pin down four things: an empty image posts text-only straight away, a failed load still posts text-only, a successful load uses BigPictureStyle, and consecutive calls get distinct ids.